The setters in PayBean take parameters with unrelated names (ToolId, toolName, toolPrice, compat). This leftover naming misleads readers about what each setter assigns. Each setter's parameter should be named after the field it sets, so the bean reads clearly. Behaviour must not change.

Right now setPayID takes ToolId, setPayName takes toolName, setPayPrice takes toolPrice, and setRepeatPay takes a boolean called compat. Each one assigns its parameter to the matching field: payID, payName, payPrice and repeatPay. So they work, but the names suggest tool data or a compatibility flag, and a reader has to look at the body to see what is stored. The rest of this cleanup does the same kind of tidying elsewhere, such as renaming ClientHander and dropping a duplicate ORDERID assignment, so this fits.

I will name each parameter after its field and keep the this. qualifier, since the parameter now shadows the field. The types and signatures stay the same, so callers are unaffected, and parameter names are not part of the Java call contract. There is no behaviour to test beyond the existing set/get round trips still holding.